The CPU readings from the aggregate line of /proc/stat are each one lower than the real value: the total of all columns and the idle figure both come out off by one. Usage figures built on them should reflect the actual counter values.

In CpuUtils, the total-time reader sums every column after the "cpu" label at index 0, but it starts the accumulator `sum` at -1, so the result is always one short. The idle reader has the same flaw in another form. The comment says a parse failure leaves -1, which means `cpuTime` probably starts at -1 as a sentinel. Because it adds the idle column (index 4) onto that sentinel with +=, a successful parse returns idle minus one.

I start `sum` at 0 and assign the idle value to `cpuTime` directly. That keeps the -1 sentinel when Long.valueOf throws or the array is too short, and drops it once parsing succeeds. I still need to check what the total reader returns when parsing fails, since the -1 start may have served as its failure marker, and look at which callers compare against -1. A test should feed a known stat line and check that the total and idle values match the column figures exactly. It should also check that a malformed line still yields -1 from the idle reader.